In the video lists, every sixth row (6, 12, 18, …) shows an ad in place of the video at that position, so those videos never appear. Ads should sit between videos, and every video should still be shown and scroll in order.

Today `VideoAdapter.getItemCount` returns the list size, and `getItemViewType` marks every sixth position except 0 as `AD_VIEW`, so the element at that index is hidden behind the ad. I am making the ad rows extra: the count becomes size + (size − 2) / (AD_POS − 1), so no ad follows the last video. Binding reads `position − position / AD_POS`. The loading-footer check moves to `getItemCount() − 1`, because that is now the last row; the footer can no longer land on an ad slot.

With this mapping, a list index no longer equals an adapter position. Adding one video can also add an ad row. So every `notifyItemInserted(videoModels.size() − 1)` in this fragment, the other screens and the adapter's `add`/`remove` would name the wrong row. I could compute the adapter position plus any new ad row, but that is easy to get wrong in many call sites. So I use `notifyDataSetChanged`. `getItem`, `remove` and click handlers that take positions still need a look. Tests should pin the count for sizes 0, 1, 6, 7 and 12, which index each row binds to, and that the footer shows as the last row.